Soft keys and back only take the player to the menu from one kind of level. The other level types have no way out. That level also needs its keys free, because it now waits for any key before it starts. Every level type should leave for the menu on a soft key or back. Tiles also need a shared place for their attachment spacing and kind.

Today `GameScene` only keeps the shared status, level type and scores, and `resume` sets status 24. Leaving is handled in `Level2.handleKey`, which maps the key and calls `canvas.returnToMenu()` for -6, -7 or -11. Scenes that are plain `GameScene` or other subclasses never get that behaviour. `Level2` now wants `handleKey` to move state 22 to 24 on any key. So I am moving the leave check into `GameScene.onKeyReleased`, using the same `Screen.mapKey` codes, where every level inherits it. Acting on release rather than press keeps the two concerns apart: a press on a waiting level starts it, and the release of a soft key leaves. I still need to check that no subclass overrides `onKeyReleased` without calling `super`.

For the tiles, I am adding static `margin(row)`, a constant quarter cell, and `tileKind(row)`, which is `row / 3`. I am also adding `lastY`, `lastSlot` and an `attachmentsEnabled` switch that defaults to false, so the board keeps making attachments unless the switch is turned on. A test should load each level type, run it, check that `levelType` is unchanged, then release -7 and end on `MainMenu`.